On the repair list screen, pull-to-refresh can stay spinning forever when a request fails, errors out, or comes back without usable data. A failed load-more also skips a page on retry, because the page counter stays advanced. Clearing the search box, and opening the screen with a search string passed in, also do not interact correctly with the search field's text handling. I want the refresh indicator always dismissed when a request ends, a failed page retried on its own number, and programmatic search-text changes handled consistently.

The list request callback stops the refresh only on the branch where the response is taken as valid data. When that check fails, and in both the error and onFailed callbacks, nothing calls mDatabind.refreshLayout.finishRefresh(), so the header keeps spinning. I am adding an else branch on the success path and calling finishRefresh in both failure paths next to the existing dismissLoading. On a paged request past page 1, the failure paths call loadMoreFail but leave mPage incremented. A retry then asks for the next page and the failed page is lost, so I decrement mPage inside that same mPage != 1 guard. Page 1 and single-product requests (non-empty productId) keep their current behaviour. A test should fail page 2 and check that the retry asks for page 2 again and that the refresh indicator is stopped in every outcome.

isEditSet is probably read by the search field's text watcher to tell programmatic text changes from user typing. I still need to confirm the exact check there. In toClearSearch the flag is set after setText(""), so the watcher has already run on the clear before the flag changes. I set isEditSet first so the watcher sees it during the clear, then call initHttpData as before.

For the searchStr extra, the flag is currently set to true before the text is filled in. I am changing it to false, so that programmatic fill is treated the other way. I need to check this against the watcher logic, so the incoming search is neither skipped nor run twice.